Our hand-written message classes (TrackMap and its nested MapKey and MapElement, TrackDelete, CarCityResult, Tmr and others) are built on rc.TypeAttrAdapter and take rc.ProtoReader and rc.ProtoWriter. Those names do not say what the types are, and they do not match the protobuf-micro runtime the classes already lean on, such as InvalidProtocolBufferMicroException. Callers have to learn two vocabularies for one encoding. Please move these classes onto the micro-style names MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro in the rc package, which callers will pass to parseFrom. The bytes written and read, and the computed sizes, must not change.

Today TrackMap extends TypeAttrAdapter, and so do its nested MapKey and MapElement. Each class has a static parseFrom and an overridden mergeFrom that take a ProtoReader, and a writeTo that takes a ProtoWriter. getSerializedSize calls the static helpers ProtoWriter.computeMessageSize, computeStringSize and computeInt32Size. TrackMap sizes every key as field 1 and every element as field 2. MapKey counts its string only when hasMapKey is set, then adds each nested element as field 2. MapElement counts its nine optional fields, in field-number order, only when each is present.

None of this logic is wrong. The trouble is the vocabulary. These are micro protobuf messages, and CarCityResult already imports com.google.protobuf.micro.InvalidProtocolBufferMicroException. Yet the base class and the stream types carry names that hide what they are. A reader cannot tell that a ProtoReader is a coded input stream, or that TypeAttrAdapter is the message base class. I want the classes to read like standard micro-generated code: MessageMicro as the base, CodedInputStreamMicro for parsing, CodedOutputStreamMicro for writing and for the static size helpers.

One option is to keep the old rc types and add the new names as thin subclasses or aliases. That way nothing breaks at once. But it leaves two names for each concept and invites mixed use across message classes. Overload resolution on mergeFrom and writeTo would also get murky if both stream types exist side by side. A straight rename across every message class is cleaner, so I'm making the same mechanical change in TrackDelete, CarCityResult, Tmr and the remaining classes in one go. The rc types under the new names are probably being introduced or renamed in the same sweep. I still need to check that they exist and carry the same method set: readTag, writeMessage, the compute*Size statics and the abstract methods of the base class.

The @Override annotations on mergeFrom, writeTo and the others are my safety net. If MessageMicro's abstract signatures don't take exactly CodedInputStreamMicro and CodedOutputStreamMicro, the build fails instead of silently adding an overload. Within this file, every method body stays as it is except for the class qualifier on the size helpers. The comments pinning behaviour still hold: keys are sized and written before elements, setMapKey("") still emits an empty field 1, and a negative int32 still costs ten bytes after the tag. I'm only touching type names, so field numbers, tags and ordering are unchanged.

Beyond the message classes, anything that constructs a ProtoReader or ProtoWriter and hands it to parseFrom or writeTo has to switch too. I'll search for remaining references to the old three names once the sweep is done. Any leftover import would point at a type that no longer fits the overridden signatures.

A test should round-trip a TrackMap holding several MapKeys, each with nested MapElements, plus top-level MapElements. It should assert that getSerializedSize equals the number of bytes writeTo produces and that the parsed message matches field for field. It should also include a MapKey set to the empty string and a MapElement with a negative num, since those exercise the presence and varint-size edge cases. If golden byte arrays from the current encoding exist, comparing against them would show that the wire format has not moved.